The speed tester and the other test-server tools (the delay tester and the test-packet sender) still open their test connections with the old ENet connection class from the base communication package. The app is moving to the newer ENet connection library. These testers should connect and send through that library so they behave the same way as the rest of the app's networking code.

SpeedTester currently keeps an EnetConnection in mClient. Inside the try block it connects to res.realip when running is set and to res.ip otherwise, always with res.port and ENET_TIMEOUT. It then loops to collect 50 delay samples into mPingDelay. Only the connection type and its connect factory need to change. The address choice, the timeout, the loop and the error handling should stay exactly as they are. I'm switching to EnetConnection2 from the enet.connection package rather than putting a wrapper around the old class, because the other testers are moving to the same type in the same step. SendTestPacket.write takes the connection as a parameter, so everything has to agree on one type.

The new class names its send method sendBuffer instead of sendPacket. SendTestPacket has to follow that rename. I still need to check how SpeedTester sends and closes, and whether EnetConnection2.connect throws the same exceptions as the old connect, so that the existing catch of StreamException still applies. A test should check that the correct host (realip or ip) is used, and that the delay samples still fill.